The dashboard has buttons for sales, loan dashboard, schemes, products, purchases, customers, reports, settings and the stock list, but tapping them does nothing. Only a few buttons open their screens, so most of the app can't be reached from the home screen.

In onCreate, Pagevenddashbonew calls its open helper for a handful of buttons: gold rate, supplier, loan list, stock display and statements. I still need to check the layout, but the other dashboard buttons (btnsaledashboard, btnloandashboar, btnskims, btnaddproduct, btnaddpurchase, btncustomdata, btnreportdata, btnsettdata, btnlistdd) probably have no click handler, so tapping them is silent. The simplest fix is to wire each one through the same open(id, Class) helper, next to the existing calls. That keeps navigation in one place and avoids writing per-button listeners by hand.

I must pair each id with the right screen. The report button goes to Pagecustomermainsearch. The list button goes to Pagestocklist, which is separate from the stock display. Every target activity needs to be declared in the manifest, which I should confirm. Robolectric tests should open the dashboard, tap btnaddproduct, btnloandashboar, btnaddpurchase and btncustomdata, and assert that the expected activity starts.